The app answers "is this user a VIP?" through several differently named helpers, such as isVipUser, isVip, isVipMode and isVipEnabled, which can disagree. Subtitle-cancel analytics should follow one shared VIP status, so that tracking matches the user's real VIP state everywhere.

Today SubtitleCancelClickListener sends the qhme_sticker_subtitle_cancel_click event, with the subtitle's small name under qhme_sticker_subtitle_cancel_value, only when MediaApplication.isVipUser() is false. Other call sites use isVip, isVipMode or isVipEnabled on MediaApplication for what is meant to be the same question. If those helpers disagree, analytics gating drifts between screens. I am moving every call site to VipManager.getInstance().isVip() rather than picking one MediaApplication helper and keeping the rest. One owner of VIP state is easier to reason about, and the post-payment path can read it too.

In this listener only the condition changes. A null subtitleBean is still logged as an empty name, and the event payload stays the same. The MediaApplication import may no longer be used here, which still needs a look. A test should check that a non-VIP user fires the event with the name attached and that a VIP user fires nothing.